The purchase listener still reads the old order model, which kept the developer payload and the SDK order id as two separate fields and used a differently named status field. The order model is being reduced so that one SDK order id also serves as the store purchase's developer payload. The listener should use that single id everywhere: when filling in a missing payload, in purchase tracking, and when removing a stored order. It should also write the order status to the renamed field. Otherwise the listener no longer matches the model and fails to compile.

Today the listener touches the order in several places, and each one assumes the old shape. When the store returns a purchase without a developer payload, it copies one from the order. The resupply save path checks `hasDeveloperPayload()` and the original-purchase path checks `getDeveloperPayload()`. The status tracking methods report `getSdkOrderId()` as `sdkOrderId`. `setOrderStatus` writes through `setOrderStatus(int)`, the delivery-result path reads `getOrderStatus()`, and `recordOrderId` removes the stored order keyed by `getDeveloperPayload()`.

The new order model has one `transId`, documented as the SDK order id and also the store purchase's developer payload, plus a `status` int. This pairing is already how the handlers work: `BasePurchaseHandler` now sets `item.developerPayload = orderInfo.transId` when it builds orders for unmatched purchases. The listener should follow the same rule, so every payload read and every `sdkOrderId` report goes through `transId`. I could keep a `developerPayload` alias on the model, but that would give one value two names. I would rather have a single source of truth.

The status mapping needs no new values. The model documents -1 as failed, 0 as waiting, 1 as delivered and 2 as delivered by the server. The existing switch already maps ack 1 to 1, 20050 to 0, 20051 to 2 and anything else to -1, so only the setter name changes. The read in the result handler keeps -100 for a missing order. It still drops the stored order and purchase when the purchase is consumed and the status is at least 1, and otherwise keeps it with the new status.

On edge cases: `transId` is a non-null Kotlin string that defaults to "". The `StringUtils.isNotEmpty(orderInfo.getTransId())` checks therefore cover the case where no id has been assigned, and an empty id is never written over a purchase. In the first branch I replace `hasDeveloperPayload()` with that same explicit check, so the two fill-in paths behave the same. The store's own payload still wins, and the order's id is used only when the store's payload is empty. When the order has no id, the second path still falls back to `ResupplyPlugin.canFixDeveloperPayload`. `recordOrderId` still skips removal when the id is empty, because stored orders are keyed by it. In the tracking params, a missing order still gives "". With an order present, the value is now `transId`, which the model never makes null. The old getter could probably return null, but that still needs a look.

Other pieces move with this. `CallbackParams` now lives under the `sdkcallback` package, so the import changes. Elsewhere, `ResupplyInfo` now carries the order and the store purchase, and the filters and handlers pass those objects to `trackPurchaseFailed` instead of separate order and product ids. The helper's signature has to match, and its callers still need a check. `GlobalSDKApi` switches to property syntax on `PurchaseInfo`.

A test should pin down several things. The payload is filled from `transId` only when the store's payload is empty and the id is non-empty, and a store-provided payload is left untouched. Each ack code maps to its documented status. The `sdkOrderId` tracking param equals `transId`, or "" without an order. `recordOrderId` removes by `transId` and does nothing when it is empty. A consumed purchase with status 1 or 2 is removed rather than re-saved.